Local variable names in the old article detail activity say the wrong thing. The device UUID is held in a variable called accountName, which suggests a user account. The formatted refresh timestamp sits in a generic str. This misleads anyone reading the request setup and the refresh handling. The names should say what the values are, and behaviour must stay exactly as it is.

In DetailArticleBaseActivityOld, both getContentRequest and the registration method (the one that prints "registerToServer----TalkingFragment") build a string from new DeviceUuidFactory(this).getDeviceUuid().toString() and call it accountName. The real account in getContentRequest comes from PreferenceUtils.getSettingUserAccount(). In the registration method the comment says no account name is sent at all, and access_token is filled by calling the factory again rather than using the local. So accountName is a misleading label on a device identifier. Renaming it deviceUuid fixes that. In the refresh-finished path, the formatted "yyyy年MM月dd日   HH:mm:ss" string goes into a variable named str, and time describes it better.

The change is a rename only. No logic, request parameter or format changes. I could also make access_token use the local instead of calling the factory a second time, but that changes evaluation. I'll keep it a plain rename and leave the local unused wherever it already is. The same cleanup runs through sibling classes: MyWorksActivity's list item and refresh time, and the paging and animation names in DetailArticleBaseActivity. Keeping the names consistent across them matters more than changing behaviour. A test needs no new assertions. It only has to confirm that the project compiles and that the request parameters and refresh-time text are unchanged.